The CastPlayer's event-subscription methods are out of step with what it delegates to. The overrides are named `addEventListenerForClass`, `addAction` and `addActionForEvent` and use generic `Event`-typed lambdas. The converter underneath uses `addEventListener`, `addGlobalListener` and `addActionListener` with untyped `Any` callbacks. The player's listener surface should use those same names and signatures so the interface, the cast player and the converter line up and callers see one consistent API.

Today CastPlayer overrides `addEventListenerForClass`, a generic `addAction<E : Event>` and `addActionForEvent<E : Event>(KClass<E>, ...)`. Each one forwards to `cafStateConverter`, whose methods are `addEventListener(eventClass, listener)`, `addAction(action)` and `addActionListener(eventClass, action)`. I rename the overrides to `addEventListener(Class<*>, ...)`, `addGlobalListener((Any) -> Unit)` and `addActionListener(KClass<*>, (Any) -> Unit)`, and forward each to the converter method of the same name. The existing single-argument `addEventListener` stays as an overload next to the class-scoped one. Because these are overrides, the player interface has to change in the same way, and every caller of the old names needs updating. I also need to give the converter an `addGlobalListener`, probably in place of its current `addAction`. Dropping the generic `E : Event` bound means callers lose typed lambdas and will have to cast, which is the price of matching the converter.

I am also changing how the player reads converter state. It now calls `playbackState()` in two places: before a queue switch, to capture `isPlayingOrBuffering`, and in `timeShift`, to check `isLive`. I switch both to a `playerState` property on the converter, which still needs to be exposed there. The logic stays the same: buffering still counts as playing, and time shift is still ignored unless playback is live. Tests should confirm that a class-scoped listener and a global listener each receive converter events, and that `timeShift` is a no-op when playback is not live.